The expense list's transform step is an opaque class whose name says nothing, and it takes a constructor slot that is always null. Readers cannot tell what the expenses pipeline does. It should use a clearly named expense-specific type with no throwaway argument, and behave the same as before.

Right now ExpenseListViewModel builds its expenses flow by passing StepwiseFlow(filters, 11) through j0_2.t together with J_2(null, this, 5). It then shares the result through j0_2.s with P.j(this) as the scope and m0_2.a(5000L, 2) as the sharing policy, which keeps it alive for 5000 ms after the last subscriber leaves. J_2 tells the reader nothing, and the leading null is probably just the slot a suspend lambda uses for its continuation on creation. I'm putting in place a named ExpenseSuspendLambda that takes only the view model and the same tag 5, so the call site explains itself.

The filter source, the tag 11 and the sharing setup all stay as they are. The new class has to copy J_2's behavior for tag 5 exactly, so I'll check what that branch does before moving it. The other places that create J_2 still need a look. A test should confirm that expenses still emits the same values when filters change and that sharing still respects the 5000 ms timeout.